The factory and callback classes in app.ads are written against custom in-house types (LambdaBase, BinaryFactory, Supplier, DefinitionScope, DefinitionParams) rather than the Kotlin and Koin types they stand in for. Koin and Kotlin callers expect Function2 or Function0 objects. These classes should plug directly into those libraries.

AppScopeFactory today extends LambdaBase and implements BinaryFactory. Its create(Object, Object) casts the two arguments to DefinitionScope and DefinitionParams and returns new AppTag("app"). Koin resolves a definition by calling invoke on a Function2 with a Scope and DefinitionParameters. A class shaped around create and the in-house types will not fit that contract, so it cannot be registered as a Koin definition. I will make it extend kotlin.jvm.internal.Lambda and implement Function2, rename the method to invoke, and cast to Scope and DefinitionParameters. The body stays the same and still ignores both arguments. The alternative is to keep the shims and adapt them, but that leaves a second vocabulary for the same thing, so I will drop them.

This cannot be done for one file alone. ContextFactory needs the same treatment, and its JavaClassRef.of becomes Reflection.getOrCreateKotlinClass. The Supplier-based actions and providers, whose methods are variously named get, create or run, all become Function0.invoke. UnitResult becomes Unit. Once nothing references LambdaBase and the other shims, they can probably be deleted, but that still needs a check. A test should confirm that resolving AppTag through Koin yields an AppTag tagged "app".